The Dianping search results screen is out of step with its parent tab classes. Those classes have renamed their overridable hooks and the filter field that holds the preselected district. This screen still overrides and calls the old names, so it either fails to build or its overrides stop taking effect. We want it to keep behaving as before. A named city preselects its district, and choosing "全部区域" clears the city. Results come from a shop search task, and the cached list for advanced search is cleared on open.

Right now `DianpingSearchResult` overrides `loadDataSource`, `onFilterChanged`, `selectDefault`, `getSearchType` and `getRequest`. It also reads and writes `searchFilter.district` and clears `getHistoryList()` in `onCreate`. The parent chain is `FrontDianpingTabAll` on top of `FrontDianpingTabBase`, and it now uses other names. `FrontDianpingTabBase` builds its task in `createTask` and returns its cache from a final `loadItems()`, which reads `AppState.getCacheForSearchMode(searchMode)`. Sibling activities such as the fans, follows and blacklist lists are moving from `getRequest` to `createTask` in the same way. Every method here carries `@Override`, so each stale name becomes a compile error rather than a quiet non-override. That helps, because the compiler flags all the places I need to touch.

The fix is to follow the parent's vocabulary and leave the logic alone. The renames are `loadPropertyTree`, `applySelection`, `selectDefaultArea`, `getSearchMode` and `createTask`. The `super` calls and the internal call `applySelection(100, district)` get the same new names. The district found by `findDistrict` now goes into `searchFilter.categoryFilter`, and the two null checks read that field too. I would rather not add bridge methods under the old names in the parent. That would keep two vocabularies alive, and the other subclasses are already moving. The new field name is unclear for something that holds a `DistrictItem`. I still keep it, because the shared filter object defines it and the base's default selection presumably reads it.

There are a few edge cases. When the city is empty, the method falls back to `super.loadPropertyTree()`. When a district was already preselected, `selectDefaultArea` defers to the base default and skips searching for "全部区域". In `onCreate`, `searchMode` is set to `AdvanceSearch` before `loadItems().clear()`. The order matters, because `loadItems` picks its cache by `searchMode`, so the advanced-search cache is the one cleared. It also still runs before `super.onCreate`. I should check whether anything else in the project still calls the old names on this class, and whether `loadItems()` returns a mutable list that `clear()` can act on.

A test should cover several cases. A named city in "extra_search_location" should leave the matching district in `categoryFilter` and preselect it. Choosing the "全部区域" entry while a district is set should clear `searchCondition.city`, and choosing a named area should set it. With no preselected district, the default should select "全部区域" through type 100. `createTask` should return a `ShopSearchTask`. Opening the screen should empty the `AdvanceSearch` cache.